Every Compose screen activity receives a plain BaseViewModel and has to cast it to its own view model type, so a wrong pairing only fails at runtime with a ClassCastException. The base activity should carry the screen's view model type, so each screen gets its own model directly and mismatches are caught by the compiler.

Today SelectBreakStartAndEndTimeActivity overrides MainContent(model: BaseViewModel) only to cast the model to SelectBreakStartAndEndTimeViewModel, but the named argument model makes the call resolve to that same override rather than to the protected MainContent overload, whose parameter is viewModel. The doc comment on that override says the cast throws if any other view model is used. A similar cast-and-forward pattern is repeated in StafferDeleteWithServicesDialogActivity, DebugFeatureFlagsActivity, WebViewConsentActivity and the other screens. The cause is that BaseComposeViewModelActivity is not parameterised over its view model.

I'll give the base class a type parameter and declare this activity as BaseComposeViewModelActivity<SelectBreakStartAndEndTimeViewModel>. Then the typed MainContent can become the override itself, and the casting override and its comment can go. This is better than keeping the casts with safer checks, because generics move the failure to compile time. The preview overload that takes viewModelSupplier and delegates to super stays, so its signature in the base class probably needs to use the type parameter too. Every subclass has to move together. I also need to check that each one's leftover casting code is fully gone. A test should confirm that the screen still renders with its own view model and that the preview supplier path still works.